The request helpers in HttpUtils (`get` and the `postJson` overloads) only take a `HashMap<String, Object>` for their parameters. A caller holding any other map, such as a `LinkedHashMap`, a `TreeMap` or an immutable map, has to copy it into a `HashMap` first. These helpers should accept any string-keyed map of parameters. Existing callers that pass a `HashMap` must keep compiling and behaving as before.

Each of these helpers passes the map straight to RxHttp's `addAll`. None of them calls anything specific to `HashMap`, so requiring the concrete class only narrows what callers may pass. I am widening the parameter type to the `Map<String, Object>` interface on `get` and on the three `postJson` overloads: owner only, context plus owner, and context plus owner with the extra key/value. That needs an import of `java.util.Map`. I keep the `HashMap` import because other code in the file may still use it, and that needs a look. I assume `addAll` accepts a plain `Map`, since it is handed the map with no cast. I should confirm against the RxHttp version in use.

Widening a parameter is source-compatible. Callers such as the new `BaseHttpUtils.postJson`, which still declares `HashMap<String, Object>` and forwards it, keep compiling. Overload resolution among the `postJson` variants does not change, because their arities and leading types differ. Any map implementation with a different iteration order will pass entries to `addAll` in that order, which should not matter for JSON or query parameters. A useful test calls `postJson` and `get` with a non-`HashMap` map, such as a `LinkedHashMap` or `Collections.singletonMap`. It should check that the code compiles and that every entry reaches the request.